The create and update product-info view model coroutines declare their request flow with the type `_1QH`. That name says nothing about what the value is, so anyone reading or debugging these request paths has to go and look it up. The type should carry a descriptive name at these call sites. Behaviour must stay exactly the same.

In `MaibaAddEditProductInfoViewModel$updateProductInfo$1`, the request is built with `SuspendBlockFlowBuilder.A01`, which wraps the GraphQL client's suspend block. The result is stored as a `_1QH`. It is then passed to `FlowOnHelper.A00` together with the service's IO dispatcher context, and that yields an `ObservedFlow`. The type name `_1QH` is unclear, and the create path has the same declaration. The value is a flow built from a suspend block that runs the request, so I'm renaming the type to `SuspendBlockRequestFlow`. That matches the builder's name and the role the value plays.

This is a rename only. The builder call, the dispatcher wiring, the handler code 11 and the resume-state handling all stay as they are. The type itself has to be renamed where it is defined, and every import of `X._1QH` has to move with it. The create view model is one of these, and other users probably exist and still need a look. A leftover reference would fail to compile, so a clean build is the main check.